Each Robolectric test class that touches screens loading images has to set up Picasso's content provider by hand, in its own @Before, because Robolectric does not start manifest providers the way a device does. This setup is repeated across many tests and is easy to forget. Tests should get that device behaviour without any per-test boilerplate.

Right now ProfileTest, PickerListTest, LeaveTest, EmpApprovalTest, NotificationsTest, CheckInOutTest and SpdTestBase each call Robolectric.setupContentProvider for PicassoProvider. Most pass the "elsaza.liongroupstaffportal.com.squareup.picasso" authority, and two call it without one. There is also a deviceProviders() helper that does the same. This happens because Robolectric creates a manifest provider only on first use, while a device creates it with the process, and Picasso takes its context from that provider. NotificationsTest and CheckInOutTest also clear Helper.alerts in their setup. Those copies drift, and any new test that forgets the call fails somewhere inside Picasso.

I'd rather start the manifest's providers once, in shared setup such as AppTestBase or the test application, than keep a helper that every test must remember to call. Then I can drop every per-class @Before, the deviceProviders() helper, and the imports they needed. The Helper.alerts reset has to move with them so each test still starts clean. Tests should confirm that images and menu icons still load, that a single provider instance exists, and that alerts start empty.